On the evaluation filters page, after entering delivery days, pressing that block's clear button and typing the same days again, the offers are not narrowed again. Re-entering a value that was just cleared should filter the offers as it did the first time. The price block has the same issue.

When the adapter binds the delivery block, it fills holder.mDelivery from the current filter, or with an empty string, and shows the clear button when there is text. The mPrevDelivery field is not updated there. It is probably the value that the edit listener compares against, to decide whether the filter really changed. After a clear, the field becomes empty but mPrevDelivery probably still holds "3". Typing "3" again then looks like no change, and nothing is applied. The price block has the same gap with mPrevPriceFrom and mPrevPriceTo.

I will set these fields right after the texts are set on bind. I will strip ordinary spaces and non-breaking spaces so they match the form the comparison probably uses. Syncing on bind covers every way the text can change outside the listener, including clear, without editing each clear handler.

A test should type 3 days, expect two offers, clear and expect three, then type 3 again and expect two.